GuestViewModelProvider does not take the fragment the way its sibling view-model providers do. Its constructor asks for a special fragment-holder type instead of an ordinary Provider3 handle. It also builds the GuestPresenter through a factory class with an unclear, generated-looking name. Both should be brought in line with the other view-model providers, such as the change-PIN one. That way the DI wiring can pass plain providers everywhere, and the code that registers the presenter is readable.

Right now the constructor takes a ViewReflector module, a FragmentContextHolder for the fragment, and two Provider3 handles for the announcement banner gateway and the schedulers. The fragmentProvider field is assigned from that holder. In get(), the three dependencies are null-checked. Then a GuestModule$provideGuestViewModel$1 is built from the gateway and schedulers and registered with a ViewModelFactoryBuilder under GuestPresenter's Kotlin class. The fragment parameter is the odd one out. In ChangePinCodeViewModelProvider the use cases are moving from per-use-case provider types to plain Provider3 handles, and the fragment there is already a Provider3. So I'll make the guest fragment parameter a Provider3 as well and drop the FragmentContextHolder import. I still need to check that the fragmentProvider field's declared type is compatible with Provider3, and that every call site passes a Provider3 where a FragmentContextHolder used to go.

I'll also rename the factory class to GuestPresenterFactory, keeping the same two arguments. The other modules are moving to the same readable naming pattern, for example ChangePinCodeViewModelFactory. The local variable can keep its old name, since only its type changes. Nothing else needs to change. The null checks, the builder, and registering against GuestPresenter's class all stay as they are. A test should build the provider with Provider3 stubs and check that get() still returns a GuestPresenter for the fragment. It should also check that a null gateway or schedulers still fails the parameter check.